The basin GIS store exposes its terrain data through accessors whose names say nothing about what they return: getRecordLabel, getRecordTypeName, getOptionalValueA to D, hasRecordFlagA to D, getSelectedName, and a field called basinRecord. Every caller that needs a raster path has to know that, say, "optional value A" means the flow direction file. This has already made callers hard to read and easy to get wrong. The store's public API and its internal naming should be renamed so that each method and field plainly says which terrain file or capability it refers to. Behaviour must not change.

The store keeps one loaded terrain object in a field named basinRecord. Every accessor except getAreaIn first checks that field for null and then delegates to it. The delegated calls are already descriptive: getTerrainFilePath, getReconditionedFilePath, getSinkFillFilePath, getSinkLocationsFilePath, getFlowDirectionFilePath, getFlowAccumulationFilePath, getStreamsFilePath, getAspectFilePath, hasSinkFill, hasTerrainFiles, hasStreams, hasAspect and getCrsDirectory. The public wrappers around them are the opaque part. getRecordLabel returns the terrain path. getRecordTypeName returns the reconditioned path. getOptionalValueA returns flow direction, and hasRecordFlagB is the guard for the flow direction and flow accumulation pair. getSelectedName returns the CRS directory. The comments inside the class then have to translate ("guarded by flag B", "the parameter name takes precedence"), which shows how little the names carry.

My plan is to rename the field to terrain and give each wrapper the name of what it actually yields. For most wrappers that means reusing the delegated name: getTerrainFilePath, getReconditionedFilePath, getSinkFillFilePath, getSinkLocationsFilePath, getFlowDirectionFilePath, getFlowAccumulationFilePath, getStreamsFilePath, hasSinkFill, hasTerrainFiles, hasStreams and getCrsDirectory. The D pair is less direct. It delegates to hasAspect and getAspectFilePath, but its callers use the result as the stream grid. IdentifiedStreamsTask passes it as streamGrid, and SubbasinCharacteristics names it streamPath. So I name the wrappers for how they are consumed, hasBinaryStreams and getBinaryStreamsFilePath, and leave the delegated calls as they are. Why the underlying accessor is called aspect is unclear to me, and renaming it belongs to another piece of work.

I could keep the old names as deprecated aliases that forward to the new ones. These are internal callers that I can update all at once, though. Aliases would leave two names for every path and keep the confusing ones in use. A clean rename is simpler and the compiler catches every missed call site. The bodies stay the same: the same null checks, the same delegated calls, the same guard pairing. The other change is in the guarded getters, which now call hasTerrainFiles, hasStreams or hasBinaryStreams by their new names. I also update the comments to use the real terms. getDisplayValue prefers the sink fill path when hasSinkFill is true, and otherwise returns the terrain path if hasBasinFile holds. getAreaIn still does not check for null, and its comment now says the terrain must already be loaded.

The callers need updating together. BaseLayer maps layer names to paths. IdentifiedStreamsTask, SubbasinCharacteristics (including loadWatershed), ReachStore, ReachStore2, BasinSplitter, CreateElementsTask and CreateReconditionedTerrainAction all read paths. BasinDelineator uses getSelectedName and getOptionalValueA. BasinMenuUpdater reads the flags, and its comment mentions hasRecordFlagA. There are probably more call sites elsewhere, so I will rely on a full build to find them instead of assuming this list is complete. Local variable names like recordLabel in callers can stay for now. They are harmless, though worth tidying later.

Edge cases match today's behaviour. With no terrain loaded, every string getter returns an empty string and every flag returns false. getAreaIn would still throw on a null terrain. Flow direction and flow accumulation both return an empty string whenever hasTerrainFiles is false, even if a terrain is loaded.

Tests should confirm that nothing changed. With no terrain set, each renamed getter returns "" and each flag returns false. With a terrain set, each getter returns the value of its matching delegated call. Flow direction and accumulation should be empty when hasTerrainFiles is false. getDisplayValue should prefer the sink fill path over the terrain path.